This class and many others still import the vertical stacking layout from the old Borland JBCL package, and they import RetainListOrderComparator from lorbenix common. The build should stop depending on JBCL, and each class should be imported from the package where it now lives.

Right now this class imports VerticalFlowLayout from com.borland.jbcl.layout and RetainListOrderComparator from com.lorbenix.common.util. Across the codebase, panels use one of two layouts: the Borland one, or, in at least one app class, a copy in com.calsatro.common.gui. I want a single in-house VerticalFlowLayout under com.lorbenix.jadvanced.layout. It has the TOP, MIDDLE and BOTTOM constants and constructors that take align, hgap, vgap, hFill and vFill, which probably covers how callers build it today. The comparator is moving to com.calsatro.util.

In this file only the imports change. Nothing else needs editing, as long as the new classes keep the same simple names and the same signatures that this code calls. Every other file that uses JBCL or the old comparator path needs the same fix. I would check that no import of com.borland remains, so the JBCL jar can go.

A test of the new layout should pin down two things. First, the preferred size: the widest visible child plus 2·hgap, and the summed heights plus (count+1)·vgap, with insets added in both cases. Second, invisible children are skipped, so a panel with no visible children lays out nothing.